The activation confirmation screen for unsupported devices builds its hijack warning by calling the tenant portal URL helper through the Java-facing TenantUtils name. Kotlin code here should call the portal helper directly on the tenant, so the tenant helpers can be reorganised without breaking Kotlin callers.

Right now `ConfirmUnsupportedFragment` imports `TenantUtils` and passes `TenantManager.scopedOrActive()` into `TenantUtils.portalUrl(...)` twice. It does this to fill both placeholders of `activation_confirmation_hijack_warning`, which is then rendered with `Html.FROM_HTML_MODE_COMPACT`. The helpers are top-level extension functions on `Tenant`, and `TenantUtils` exists only as a `@file:JvmName`. Kotlin cannot address a file facade by name. I am replacing that facade with a real `TenantUtils` object of `@JvmStatic` wrappers for Java and for Kotlin callers that name it. In Kotlin, though, the extension itself is the idiomatic call, so I am switching this fragment to `TenantManager.scopedOrActive().portalUrl()` and importing the `portalUrl` extension in place of `TenantUtils`.

Behaviour should not change. Both arguments still resolve the scoped-or-active tenant and map it through the same `when` to its `AppConfig` portal URL. The HTML mode stays the same.

The same swap belongs in `ConfirmSupportedFragment`, `ConfirmRegisteredFragment`, and `LoginProvider` (using `asRealm()`). Other users of the old facade still need checking. A test should pin that, for a given scoped tenant such as `ITALY`, the rendered warning contains that tenant's portal URL in both places.